Several test classes repeat the same three-line "scroll the view onto the screen, then check it shows whole" check, and MyCardTest keeps its own private copy of it. Make it one shared test helper, so every screen's reachability check behaves the same and can change in one place.

Right now SettingsTest, MoneyTest, ApplyExhibitorTest, ApplyForms, OrdersTest and ModelsTest each inline the same steps. They call requestRectangleOnScreen with a Rect covering the view's width and height, passing true so it happens immediately. Then they assert that getGlobalVisibleRect succeeds and that the visible height equals the view's height. MyCardTest wraps this in a private reachable(View). I'm moving that method into AppHost as a public static reachable, keeping its doc comment and logic unchanged, and calling it from every site.

The check stays the same: the view must be fully visible vertically, and width is not compared. I'll fully qualify android.graphics.Rect inside AppHost, probably to keep its imports as they are. In the callers the Rect import becomes unused, so I drop it, and MyCardTest loses its private copy. While in ModelsTest, closesWithBack should tap the "返回" label through AppHost.labelled instead of clicking R.id.title_bar_back directly. The tests themselves pin down that each bottom control can still be reached.